The yaw angle worked out from a matrix's look axis comes out as 0 whenever the look vector lies exactly on an axis, meaning either x or z is zero. Objects facing straight along an axis therefore get the wrong heading. Exact-axis directions should map to their correct angle. Only a degenerate look axis, for example one with no numeric value, should still fall back to 0.

In CalcHelper the angle starts as asin(-M.getDump()[2]) and is then adjusted by quadrant from the signs of look.x and look.z taken from getZAxis(). Every quadrant test uses strict inequalities, so a component that is exactly zero matches none of them and ends in the final else, which sets the angle to 0. For a look straight along an axis that is wrong, because asin has already given a usable value that only needed the quadrant correction. The fix is to make the boundaries inclusive, each zero going to exactly one branch: x >= 0 for the first two cases and z >= 0 for the first and fourth. The branch between them, the one I am not changing, has no zero cases left to catch.

With that, only NaN components fail every comparison and reach the fallback. That happens when source and target coincide, so I will reword the comment there to say so. Tests should cover looks of (0,0,1), (0,0,-1), (1,0,0) and (-1,0,0), plus a NaN look that returns 0.